The local variable that holds the message bubble layout in the books private-thread adapter is misspelled as "buubleLayout". The sibling events adapter carries a similar typo ("messageBubleLayout"), and the attendance detail fragment has "lateLefttEarlyItem". These misspellings make the code harder to read and to search. Please fix the spelling of these local names so they read as intended. Rendering must not change in any way: message alignment, padding, sender-name visibility, text alignment and bubble backgrounds should look exactly as they do now.

In the books adapter's convert, I fetch the bubble LinearLayout through helper?.getView(R.id.messageBuuble) and store it in a local named buubleLayout. Both branches of the sender check then use it. One branch gives it fresh RelativeLayout params with ALIGN_PARENT_RIGHT and the sent_message_bubble drawable. The other gives it ALIGN_PARENT_LEFT and received_message_bubble. The doubled "u" in the local name is only a typo, and because it repeats across the file, searching for "bubble" misses these uses.

I'm renaming the local to bubbleLayout and updating each use in both branches. The name is local to convert, so nothing outside this function refers to it. I'm deliberately leaving R.id.messageBuuble as it is. That id is defined in the layout resource, and probably other adapters reference it too; the events adapter uses the same id. Renaming it would mean editing the XML and every caller, and the misspelling would still exist, just in other places. The string resource lateLefftEarly in the attendance fragment stays for the same reason. That keeps this change to a pure rename of locals with no resource churn.

Alongside this, I'm renaming messageBubleLayout to messageBubbleLayout in the events adapter and lateLefttEarlyItem to lateLeftEarlyItem in the attendance fragment. There are no edge cases in behaviour here. The main risk is missing a use, and the compiler would catch that as an unresolved reference. A build is therefore the real check. Beyond that, any existing UI test that asserts sent messages align right with the sent bubble, and received ones align left with the sender name visible, should pass unchanged.